The MenuController interface still exposes Java-style getter methods such as getMainTemplate() and getBrandColor(). It is moving to Kotlin properties, and every Kotlin caller, including the wish-list fragment, must read them as properties (mainTemplate, brandColor) so the project keeps compiling. The fragment's layout, refresh colours and list decoration must behave exactly as they do now.

Today MyWishListFragment resolves its layout through menuController.getMainTemplate().getMyWishListFragmentLayoutId(). It colours the SwipeRefreshLayout with menuController.getBrandColor(). It asks getMainTemplate() for an optional item decoration on the recycler. MenuController is being redefined with Kotlin val properties instead of getter functions. Once that happens, Kotlin call sites can no longer use the get-prefixed calls. The fix is to switch each call site to property access: mainTemplate and brandColor. I won't add compatibility getters on the interface, because they would only duplicate the properties and keep two spellings alive.

The same sweep has to reach every other consumer of MenuController. ProfileTabViewHolder needs brandColor, mainTemplate and brandGradient, and NavigationControllerImpl needs popupService, appConfigStorage and unreadMessagesConfig. New fragments such as MyPurchaseListFragment should be written against the properties from the start. The ordering constraint noted on getLayoutResId still holds, since menuController is only assigned in onAttach. Property access changes nothing about that, so the comment stays valid. No behaviour should change. The build compiling is the main check, plus a quick look that the wish list still shows the template's layout, the brand-coloured refresh spinner and the template's decoration when one is returned.